Comments in this repository class, and in the related data sources, repositories and models, refer to a null-check helper as "Intrinsics.g" or "j_2.g". The code itself calls Intrinsics.checkNotNullParameter. The comments should name the call the code actually makes, so readers aren't misled about what runs.

The header comment on FollowRepository says each method hands its reference arguments to Intrinsics.g. The comment on getFollowingUsers says cursor, unlike userId, is not passed to Intrinsics.g. Yet the method body calls Intrinsics.checkNotNullParameter(userId, "userId"). The name in the prose doesn't match the call. Anyone who searches for the documented helper finds nothing, or wonders whether a separate check exists. Sibling classes have the same problem, and a few of them say j_2.g instead. I'm fixing the wording rather than touching the code, because the behaviour is already correct.

I'll change only the helper name and keep every claim about behaviour as it is. Cursor still isn't checked and is forwarded as given, null included. userId still is checked. The same substitution applies across the other repositories, data sources and models: BumpAdRepository, FeedbackDataSourceImpl, Fashion, Total, TopUp, SignUpModel and the rest. Nothing executable changes, so no test is needed. A quick search should confirm that no stray "Intrinsics.g" or "j_2.g" text remains anywhere.